ConformidadInventario declares local variables it never uses. In onCreate it fetches a Vibrator into a local `v` that nothing reads. In the save handler a `Recibido` string is built and then ignored. These add lint warnings and clutter. They should go without changing how the screen behaves.

In onCreate, ConformidadInventario reads nEstado from the extras and then calls getSystemService(VIBRATOR_SERVICE), storing the result in a local `v`. Nothing later in the method appears to use it, but I still need to confirm no inner listener captures `v`. In the save path, after bh.close(), the code sets `Recibido` from edEntregadoNombre. The name suggests the receiver, but the value comes from the deliverer field, and it is never read. The returnIntent extras "ConforIng" and "ConforSal" read edRecibidoNombre and edEntregadoNombre directly.

Deleting both locals is the right fix. Wiring `v` in, or renaming `Recibido`, would add behaviour nobody asked for. The getSystemService call has no side effect worth keeping. The same cleanup is happening in InventarioActivity, with the static VerificaNet calls and the rename of drawdrable, so this fits that effort. A build should still compile. A check should confirm the result intent still carries both names and RESULT_OK unchanged.